The location details screen has linked values, such as a region like "North valley". Tapping one should list every location that shares that value. The test suite doesn't cover this path yet, so nothing would catch it if it broke. It needs a check that the shared-value list opens and shows the right locations.

The test class already covers opening Locations from the drawer and checking what a single location's details screen shows, including "555 0102" and the absence of "12 Mill Lane". Nothing yet follows a linked value out of the details screen. The new test walks that path end to end. It opens the list through Screens.openFromDrawer, taps "Main brewery" with Screens.tapRow, and confirms it lands on LocationDetailsScreen. It then taps "North valley" via Screens.tapText and expects AssociateLocationView. Driving it through the helpers keeps it consistent with the other tests and exercises the real intents, not a directly built activity.

The assertions need to show that the list is filtered, not just present. The test reads the rows of R.id.locationList with Screens.rows. It checks that both "Main brewery" and "Hop farm" appear and that "Taproom" does not. "Taproom" is probably a location with a different value. I also need to confirm that Screens.rows and Screens.tapText exist, and that AssociateLocationView reuses the locationList id. The test needs a java.util.List import.